The practice report dialog shows the wrong time spent. A session that lasts a minute or so is reported as far longer, because the elapsed time is read as seconds. The report should show the real duration as minutes and seconds, for example 01:05 after sixty-five seconds.

In PracticeReportDialog, tvTime is filled by passing info.getElapsedTime() to StringUtil.formatTimeToMS with TimeUnit.SECONDS. The value probably comes from the practice timer, which counts in milliseconds. Read as seconds, the number is a thousand times too large, so the dialog shows an inflated duration. I could convert the value where it is stored, or change the report info to hold seconds. But the value is the timer's own, and other code that reads it still needs a look. The narrower fix is to tell the formatter the true unit, TimeUnit.MILLISECONDS, and update the comment to say the time is in milliseconds.

The test should pin down the displayed text. In PracticeReportDialogTest I plan to answer three topics and advance the main looper by 65 seconds with ShadowLooper.idleMainLooper. After backing out and confirming, the dialog texts should include "01:05" between the right count and "退出". The existing assertion doesn't list a time entry at all, so this also stops the time text from going unchecked.